When someone signs in, the app can only read the account's personal key set and the team encryption key from the cloud. It has no way to store them. A freshly signed-in account that has no keys yet therefore cannot get a personal key set or set up its team key. Signing in should be able to create and upload these keys.

The REST interface already fetches the personal key set from "v1/crypto/keyset" with a suspend GET. It reads the team key from "v1/team/encryption-key" as a blocking Call. Nothing writes to either endpoint. I am adding a suspend POST for each path. The key-set post takes an EncryptedPersonalKeySet body and returns one. According to the server, it is refused with 400 when the account already has a key set, so callers have to treat that status as a result they expect. The team-key post takes a JsonElement and returns EncryptedEncryptionKey. I use a JsonElement so the caller can encode NewEncryptedEncryptionKey with its own serializer instead of relying on the Retrofit converter. I keep both as suspend functions returning Response so the new helper can wrap them in runBlocking and read the status code.

ApiKeyStore also needs to expose a way to save the key. A test should run SRP sign-in and then check that a personal key set is created, uploaded and stored next to the API key. It should also check that a wrong password stores nothing.